In the completion-status order list, a row whose complete_status is neither "1" nor "2" can still show the status image and repayment button left over from an earlier order when the row is recycled. Such rows should show no status image and no repayment button. Otherwise users see the wrong state.

Right now the bind code sets img_status and tv_qian_shu only for status "1" (in progress: jinxingzhong image, button visible) and "2" (completed: yiwancheng image, button gone). Any other value leaves both views alone. When a holder is reused, the previous order's image and button visibility stay on screen. The comment even states that other values change nothing, so this is the root of the stale rows.

The fix is a final else branch that clears the image with setImageDrawable(null) and sets tv_qian_shu to GONE. I clear the drawable rather than hide img_status. That way nothing else ever has to set the view back to visible, and the row keeps its layout. The comment also needs updating. The audit-status adapter has the same gap with lin_bottom on unknown statuses, and it gets the matching fix. A test should bind a "1" order and then an unknown-status order to the same holder. It should check that the image is null and the button is GONE.